The set-aside action-lambda cases still refer to types, fields and methods by short, meaningless names such as g0_2, y_2, h0_2, p2_2, e7.h_2.b or field a. Anyone reading these cases cannot tell what they do without tracing each name somewhere else. The companion set-aside files now use the real library names. I want this file brought in line: every reference, the imports and the explanatory comments should name the actual Compose, collection and serialization types and members. Behaviour, control flow and the meaning of each case must stay exactly as they are.

Most cases in this file cast their captured arg and ctx to types with unclear short names and then call members with single-letter names. Case 0 reads selected.getValue() and state.d.f.getValue() to build a provider. Case 3 walks set.a and set.b as metadata and elements and calls target.A on each live slot. Case 4 compares b_3 and c on two TextFieldValue objects. Case 6 checks for a b3.n_2 unit before calling descriptor.a. Case 7 calls w1.o_2.b and then ((i1_2) savedStateHandle).b(). The logic is readable, but what it acts on is not, and the comments repeat the same opaque names ("state.d.f", "builder.b", "descriptor.a").

The sibling files already use real names. TextFieldValue exposes selection and composition, TextRange is the b3.p0_2 type, LazyGridState is what DispatchLambda now builds, and LazySaveableStateHolder is the holder. I map each short name to the type it corresponds to from how it is used. Case 0 becomes DerivedSnapshotState, LazyGridState with scrollPosition.nearestRangeState, LazyGridIntervalContent, NearestRangeKeyIndexMap over an IntRange, and LazyGridItemProviderImpl. Case 1 uses JsonNamesMapKt.namingStrategy and buildDeserializationNamesMap$putOrThrow. Note that the arguments to namingStrategy come in the order (descriptor, json), the reverse of the old call's (json, descriptor). Case 2 becomes SaveableStateRegistry, SaveableStateHolderImpl and LazySaveableStateHolder. Case 3 becomes MutableScatterSet with metadata and elements, and CompositionImpl.recordWriteOf. Case 5 becomes TextLinkScope with text and annotators, and TextAnnotatorScope.styledText. Case 6 becomes AnnotatedString.Range.item, LinkAnnotation.Url.url and AndroidUriHandler.openUri. Case 7 becomes FocusRequester and a DelegatingSoftwareKeyboardController.show().

I could also rename the misleading local variable names, such as displayMetrics, registryOwner, savedStateHandle, sameLeftInset and incomingInsetsInfo. I am leaving them for now. Changing them would widen the edit beyond type and member names and make it harder to confirm that nothing but naming moved. The constructor for kind 6 changes only its parameter types, and it still stores data and target as arg and ctx.

Some real member names have an unusual form, such as TextRange.equals-impl0 and FocusRequester.requestFocus-3ESFkO8$default. The default form takes the extra 0, 1, null arguments. I keep them in exactly that form, because that is how those members are referenced. Nested types need care: AnnotatedString.Range and LinkAnnotation.Url come in through their outer types, so LinkAnnotation needs an import. IntRange and JsonNamesMapKt need their own imports. Every old short import (b3.p0_2, app.lesson.listing.*, app.ui.compose.w0, q.h0_2, r2.*, and so on) goes, and nothing in the remaining code should still depend on one of them.

Some logic must not shift while I edit. Case 3 indexes elements at (groupIndex << 3) + j and checks (bits & 255L) < 128L. Case 4 still writes only when either part differs. Case 5 still reuses builder.text when annotators is empty, still reads the size once, and still returns cur unchanged on a null result. Case 6 still swallows IllegalArgumentException. Case 7 still skips the keyboard step when the controller is null. Comments that quote field names are updated to the new names, so they stay accurate.

If this file, like its siblings, is probably kept out of the build, nothing compiles it. So the check is a review: search for any leftover _2-style or single-letter member reference, and confirm that each import is used and resolves to a real class in the project's dependencies. Other files in the same set are being renamed alongside this one. The remaining ones still need a look so the names agree across them.